When the app starts offline and connectivity comes back, the tab screen retries loading its tabs only once. If that fetch comes back empty, the screen stays blank with no offline indicator and never tries again. The screen should keep retrying on later reconnects until tabs load, and show the offline view while nothing is rendered. Separately, opening a track link before the navigation graph is ready should not crash.

Right now the connectivity observer in TabActivity launches a coroutine to call viewModel.fetchTabs(). It then removes itself from connectivityLD right away, without waiting for the result. If the fetch returns an empty list, renderTabConfig never runs. Because onChanged has already hidden binding.offline.root, the user is left with an empty screen and no further retries. The fix is to move the removeObserver call inside the coroutine, after renderTabConfig succeeds. Inside the coroutine `this` no longer refers to the observer, so I capture it first as a local. When the result is empty I make the offline view visible again, and the next connected update will retry.

In onNewIntent, navigating to NavRoute.TrackDetails assumes the nav graph exists. A new intent with trackId can arrive before the graph is set up, for example while tabs are still failing to load. Guarding on isGraphInit and returning early avoids the crash. A test should check that an empty fetch leaves the observer attached with the offline view showing, that a later non-empty fetch renders tabs and detaches it, and that a trackId intent before graph init is ignored.